The playlist code in this class still writes its records through the old XML-only serializer type, while the other media records and the cache storage layer have moved to one shared writer abstraction in a new package. The task scheduler import also points at a package that has moved. As a result the class no longer lines up with the rest of the storage code. The playlist serialization should use the same writer as everything else, so the same record code can write to XML, Bundles, ContentValues or Intents.

Right now the inner playlist record's `serialize` and its helpers `writeString`, `writeNoZeroInt` and `writeNoZeroLong` take a `DataSerializer` from `library.storage.xml`. They call `putString`, `putInt` and `putLong` on it. The helpers leave out zero ints and longs, and strings that are empty or equal a fixed literal. The other data classes in `media.storage.data` now import `DataReader` and `DataWriter` from `library.cache.storage`, and `XmlDataSerializer` is becoming a `DataWriter` subclass. So this record's signatures have to follow, or it cannot be handed the XML serializer or any other writer.

I'll keep the change to the parameter types and the two moved imports, `DataWriter` and `TaskScheduler` now in `lib.concurrent`. `DataWriter` still offers `putString`, `putInt` and `putLong`, which forward to typed `put` overloads and then to `putValue`. That means every call in the helpers keeps its meaning, and the zero and empty filtering stays exactly where it is. I could also move the filtering into the writer, for example by having `putValue` drop zeros. That would change behaviour for the Bundle and ContentValues writers, which should keep zeros and nulls as they are given. So the filtering stays in this record.

Edge cases: `XmlDataSerializer` turns each value into a string attribute and skips nulls. Keeping the string check in `writeString` still matters, because an empty string would otherwise become an empty attribute. `BundleSerializer` casts any unrecognised value to `String`, which is fine for the three types written here. A test should serialize a record into `XmlDataSerializer` and check that only non-zero ids and dates and meaningful strings come out as attributes. It should also run the same record through `BundleSerializer` and check that `date_modified` comes back as a long and the ids as ints. Any other callers of the old `DataSerializer` still need a look.